When a seller who already has products opens the products management page, the list can come up empty until they pull down to refresh. The shop's products should appear as soon as the page opens, without a manual pull-down.

In ProductsManageActivity, the spinner's case 0 (删除商品) refills newpList from newpListQB only when jingyemarker is set. On the spinner's first selection it skips the refill and only sets the flag. When the first load lands before the first layout, that initial selection probably runs after the data has arrived, so nothing puts the list back and the page stays empty. The test's pullDown comment describes exactly this race, and the test worked around it by starting from an empty shop and pulling down. I'd rather fix the page than keep the workaround. Case 0 should always add newpListQB back and notify the adapter when it exists. If the data hasn't arrived yet, the add is empty and harmless. I still need to check that newpList is always cleared before this branch runs, or the refill could leave duplicate entries.

The test should add "T4帽A" and "T4帽B" first. Then it opens the page from the my tab's R.id.pm entry without pulling down and waits for the names in the order "T4帽B", "T4帽A". The caveat in pullDown's comment then no longer holds, so I'll trim it.